The bundle rejection dialog still talks to the old service layer: it reads the record's public fields directly and calls a reject method on the old service client. The approve and upload paths are moving to the pack manager's delegate and the record's accessors, so rejection must move with them. The comment it sends is also inconsistent: the code checks one field value for null but appends another. The rejection message should carry exactly the comment text that was checked.

Right now, when the reject choice is picked, the listener builds a message from the translated bundle name, `current.page.bundle.name`. If `input.getText()` is not null, it appends a "Comment" section, but the text it appends comes from `input.getValue()`. It then takes `page.service` as a `ServiceManager` and calls `rejectBundle` on its `client` with `record.uri` and `record.version`. The sibling approve listener and `PictureUploadCallback` are moving to `PackManager`, its `delegate`, and accessor methods on the record and bundle item. This listener has to follow, or it will not compile against the new types.

So I am changing the import to `app.pack.PackManager` and typing `services` that way. The bundle title now comes from `getTitle()`, the URI from `record.getKey()`, and the version-like argument from `record.getOwner()`. That last one probably still holds the version, since the upload path assigns `getOwner()` to a `SimpleVersion`, but I should check this for `Record`. The call becomes `updateSession` on `services.delegate`, cast to `ClientApi` as before, which mirrors approve switching to `startSession`. I keep the `RejectTask` and the progress panel as they are.

I am also making the appended comment use `getText()` so it matches the null check. That way a field whose text and value differ can't send an unexpected comment or a literal "null". The comment above it needs rewording to match. A test should check that rejecting passes the record key and owner to `updateSession`. It should also check that a non-null comment appears verbatim after the "Comment" header, and that a null `getText()` leaves the section out entirely.